The swap-with-random step no longer matches the board and sequencer it runs against. The board's grid-bound fields, its tile getter and setter, its input flag and its phase field have been renamed, and the sequencer's resume call has changed. This step still uses the old names, so it does not build, and the move sequence cannot run. The step should behave as before: find Devourer2 tiles with two hits left, pair them with free normal tiles, swap them with animation, block input while that runs, then hand control back to the sequence at the right position.

Today the step scans the grid three times, in findSpecialTiles, pairWithRandomTiles and collectSpecialTiles. Each scan loops rows from board.minRow to board.maxRow and columns from board.minCol to board.maxCol, reading cells with board.getElement(c,r). The swap body clears the old cell and fills the new one with board.setElement. The comment there keeps its point: the old cell has to be cleared before st takes its new coordinates. When swaps happen, the step sets board.inputEnabled to false. After a 0.8f delay it sets the flag back to true, writes order into board.phase and calls sequencer.nextStep(). Apart from board.minRow and board.minCol, none of those members exist under those names any more, so the file fails to compile.

The fix is to move this step onto the board's current names, the same way the sibling steps are being moved. DistributeItemsStep, GhostSpawnStep and BoosterStep all now use getTile/setTile, visibleRows/visibleColumns for the upper bounds, swapLocked for the input gate and sequenceCounter for the phase. DistributeItemsStep also resumes with sequencer.onStart(). I am not going to add a compatibility layer on the board that keeps the old names. Every step calls the board directly, and one shared set of names is easier to keep right than two.

For the loop bounds I follow the siblings exactly. The row loop starts at board.minCol and the column loop at board.minRow, with visibleRows and visibleColumns as the limits. The naming reads as if the two start values are swapped. That only works if both start values are equal or if the fields really hold what the loop treats them as, and it needs a look on the board side. The same goes for the input gate. The siblings set swapLocked to false where input used to be turned off, and to true where it was turned back on. The name suggests the opposite meaning, so I want to check how the board reads swapLocked before I trust that input really stays blocked during the animations. If its meaning is inverted, the comment about input staying off would no longer hold.

The change is mechanical, but a few things have to stay the same. The order of clearing and setting cells in swapInto must not change. The three scans must cover the same cells as one another. The delayed runnable must still write order before it resumes the sequencer, because onStart probably reads the counter. Other steps not updated yet, and any tests built on the board, probably need the same renames.

A test should pin down that a Devourer2 with hitsLeft of 2 ends up on a cell that used to hold a free normal tile. Its old cell should be empty right after the swap, before any refill. While the animation runs, the swap gate should report input as blocked, and after the delay it should report input as allowed again. Once the delay has passed, sequenceCounter should equal order and the sequencer should have been restarted. Running on a board whose minRow and minCol differ would also show whether the scans reach every visible cell.